ArticleTest and DrawerTest each carry the same five steps for opening the Roman Forum article: launch near LAT, LON, pull down the list, tap the first row, wait for idle. Keeping the copies in sync is error-prone. The steps should live in one shared place so both suites open the article the same way.

Right now ArticleTest.openRomanForum launches the app with StartApp.launch(LAT, LON), pulls the list down, looks up the ListView by R.id.list, fires performItemClick on row 0 and calls StartApp.idle before engineReady. DrawerTest's backFromTheArticleLoadsAnAdThenShowsTheList repeats the same steps inline. Both classes extend AppTest, which already holds shared helpers like shownFragment, so that is the natural home. I'll add a static openFirstPlace there that returns the MainActivity. Returning it, rather than setting a field, fits because each subclass keeps its own private main.

The ListView import moves into AppTest and can go from both test classes. ArticleTest keeps its engineReady call after opening, and DrawerTest keeps its BrowserFragment assertion. The comment about the Roman Forum belongs on the helper now. The behaviour shouldn't change, so the existing tests passing unchanged is the check that the extraction is correct.